After a successful login, or when the server sends back an error message, the login screen still shows the connection-failure tip. An empty reply from the server can also crash the login thread. The connection-failure tip should appear only when no reply arrives. An empty reply should fail quietly instead of crashing, so users are not told there is a connection failure that never happened.

Right now the login thread gets the reply, parses it with Gson into a LoginBean, and branches on getCode(). Code 0 stores loginStatus, userToken and lastTime and sends message 1. Any other code sends message 2 with the server's message. After the try/catch it always sends message 3, whatever happened, so tipsMessage runs even after a success or a server message. Gson returns null for empty input, so when the reply is empty but not null, loginBean.getCode() throws a NullPointerException.

I'll send message 3 only when the reply itself is missing. That means moving it into an else on the null check of personalMessage instead of leaving it after the try. I'll also guard loginBean against null. An empty reply then sends nothing at all, which matches the new comment. A ResponseCodeException then only prints its stack trace and shows no tip; I'm leaving that as it is. A test should check that success sends only message 1, a non-zero code sends only message 2, a null reply sends only message 3, and an empty string sends nothing.